On the create-order screen, tapping a tariff only selects it. A user who wants to know what a tariff offers has nowhere to look. The wanted behaviour: tapping the tariff that is already chosen opens the tariff details sheet, which pages through the available tariffs with their descriptions. Picking a tariff in that sheet makes it the order's tariff. Tapping a different tariff still just selects it, as it does today. This lets users compare tariffs before ordering without changing how quick selection works.

Today `render` wires `view.getOrderTypeEvents()` straight to `reduce(OrderEvent.TariffSelected(it))`, so every tap is a selection and there is no path to a details view. I want the tap routed through a small decision in `OrderViewModel`. If the tapped `OrderType` differs from `state.orderType`, I reduce `TariffSelected` as before. If it is the same, I open `OrderTariffSelectorFragment` through `navigation.cancelTask`, passing the tariffs from `state.tariffs.map { it.tariff }` and the current type as arguments.

The sheet finds its page by `indexOf` on the list built from that set, and the Select button maps the current page index back to a tariff. Iteration order therefore has to stay stable, so I pass a `LinkedHashSet`, which keeps the order of `state.tariffs`. The sheet's items also have to become `OrderType` rather than the old `OrderTariff`. That touches the adapter, `getTariffs`, the page filter and the page binder.

For the result coming back, the sheet is a separate screen, so it cannot call the view model directly. I expose a `PublishSubject<OrderType>` called `tariffUpdates` and subscribe to it once in `init`, inside `work`, reducing `TariffSelected`. The presenter hands that subject out via `getUpdates()` so the sheet can find it. Screen results are an alternative, but a subject fits how the sheet locates its host. The subscription has no `observeOn(mainThread)`; that is fine only if the sheet emits on the main thread, which I still need to check.

Tests should pin three things: a tap on a different tariff reduces a selection and does not navigate; a tap on the current tariff navigates with the ordered set and that tariff and leaves state unchanged; and an emission on `tariffUpdates` selects that tariff.